Millisecond-to-second conversions in the conversation code use a bare literal 1000, written in slightly different styles from place to place. The realtime poll's starting timestamp even wraps the current time in a Date object only to read the milliseconds back out. This hides intent and lets the same conversion drift between files. The realtime timestamp, the initial realtime delay and the comment-age display in the adapter should all express the conversion the same readable, shared way. Behaviour should stay exactly as it is.

Right now the base conversation view model seeds realtimeTimestamp with Date(System.currentTimeMillis()).time / 1000. That builds a Date just to call .time, which returns the same milliseconds, so the wrapper adds nothing. Further down, when the config response arrives, the initial realtime delay is maxOf(DEFAULT_INITIAL_REALTIME_DELAY, realtimeTimeout / 1000). The conversation adapter's setupTime does the same division to get seconds since a comment was posted, and multiplies by 1000 to turn the timestamp back into a Date for the "d MMM" label.

I want one named value for milliseconds per second in the core Constants object, and each of these sites should refer to it. I prefer that to TimeUnit.MILLISECONDS.toSeconds. The adapter also needs the reverse multiplication, and one named factor reads well in both directions. That factor also keeps the existing Long integer division, so results stay truncated exactly as before. Dropping the Date wrapper in the view model also drops that file's java.util.Date import, which nothing else there should need. The adapter still uses Date for formatting, so its import stays.

The constant has to exist in Constants before anything compiles. It should probably be a Long, so that the view model's timestamp and the adapter's time.toLong() arithmetic keep Long typing without conversions. I should also search for other bare 1000 conversions that ought to move over. Tests should pin that realtimeTimeout of 1500 still gives 1 second, raised to the default minimum, as the nearby comment describes. They should also check that setupTime gives the same minute, hour and day buckets and the same date string as before.